ProfileViewModel launches work on its own coroutine scope, and that scope is never cancelled. Work keeps running after the ViewModel is cleared. Those coroutines can outlive the screen, waste network and IO, and post results nobody observes. They should stop when the ViewModel goes away.

ProfileViewModel holds a private CoroutineScope built from Dispatchers.IO. Its doc comment says plainly that the scope is not tied to the ViewModel's lifecycle. So anything launched through `coroutine` keeps going after the ViewModel is cleared, probably including network calls, given the HttpException and SocketTimeoutException imports. The fix is to cancel that scope in onCleared and still call super.onCleared.

Switching to viewModelScope would be the more idiomatic choice. But that scope runs on Main, so every launch site would need an explicit dispatcher. It might also break subclasses or tests that rely on this scope, and the class is open. Cancelling the existing scope keeps the dispatcher and every call site unchanged. After cancellation, any further launch on the scope simply won't run, which is fine once the ViewModel is cleared. The doc comment needs rewording to match the new behaviour. A test should clear the ViewModel mid-request and check that the job is cancelled and no LiveData such as showProgress gets updated afterwards.